The code that lays out the call live-play screen's controls is hard to read. It sizes the operate area, status row and alarm row from the space left below the video. The intermediate values have names like `heigh`, `heigh2` and `statusHeight2`. These are easy to confuse with the nearby `statusHeight` and say nothing about what they measure. Anyone checking the branch thresholds has to reverse-engineer each one. The names should describe what each value is, so the layout rules can be checked against their comments. The screen must behave exactly as it does now.

The layout block in `CallLivePlayFragment` reads the measured height of `calling_status_layout` into `statusHeight2`. It then computes `heigh`, which is the screen height minus the screen width times `ratio`, the space below the video. From that it computes `heigh2`, which is `heigh` minus `getTopOffset()`. `heigh2` picks one of four branches. Negative free space gives the operate area a computed height and a 40 dp status top margin. Free space that is positive but under one status row lifts the area by `heigh2` and sizes it to two rows plus 80 dp. Free space from one up to two rows makes the status row take all of it. Anything larger splits the leftover after two rows into top margins. The comments above each branch already explain this in plain terms, but the code uses the opaque names, so the two are hard to match.

The worst confusion is `statusHeight2` sitting next to `statusHeight`. The first branch uses `statusHeight`, and the others use `statusHeight2`. They are different values, and the numeric suffix hides that. I'll rename `statusHeight2` to `statusLayoutHeight`, since it is the measured height of the status layout. `heigh` becomes `belowVideoHeight`, and `heigh2` becomes `freeHeight`. This matches the comment's "free height below the video" wording. I'm leaving `statusHeight` and the first branch's arithmetic untouched. This is strictly a naming pass. Changing any formula here would mix a behaviour change into a rename and make review harder.

I'm not going to extract the branch logic into a helper or restructure the conditions, although the repeated `context!!.resources.displayMetrics` lookups invite it. A pure rename keeps the risk near zero, and every comparison stays character-for-character the same apart from the identifier. The conditions to preserve exactly are `< 0`, `> 0f && < 1 * row`, `>= 1 * row && < 2 * row`, and the else. I'll also inline the one-use `componentManager` local into the `bindComponentManager(CallComponentManager(this))` call. It adds nothing and fits the same tidy-up.

The main risk is a missed occurrence or a capture of the wrong variable. Every `heigh2` in the branch bodies has to become `freeHeight`, including the `.toInt()` uses for the bottom margin and heights. `statusHeight2` has to become `statusLayoutHeight` in both the conditions and the margin arithmetic. `statusHeight` must not be touched, and the compiler will catch any name I miss. Similar vague names in other layout and helper classes get the same treatment. Examples are `reHeight1` in the fullscreen fragment, the single-letter `p` locals and `o` parameter, and the numbered regex and matcher locals. Each is confined to its own scope.

A test should fix the resulting layout params for representative free heights in each band. Useful cases are a negative value, one just above zero, exactly one status row, just under two rows, and well above two rows. The test should check the operate height and bottom margin, the status height and top margin, and the alarm top margin. It should show them identical before and after. Values on the boundaries matter most, because a slip in a comparison operator would show up there first.